In the account-cancellation screen, the Observable for the getZhuXiao request is held in a variable named bannerData. The name seems copied from banner-loading code and misleads readers. It should be named for what it is, matching the clearer naming going into the share and settings screens. Behaviour must not change.

Right now the cancellation method shows a new LoadingDialog. It then builds an Observable<XResponse> from IService.getZhuXiao() through RetrofitUtil and stores it in a local called bannerData. From there it observes on the main thread, subscribes on the IO thread and hands the result to a MyObserver. Nothing about this call involves banners. The name was probably copied from another screen, and it makes the code harder to follow. The same leftover name appears in SoftwareShareActivity.pictureShare, which is being tidied in the same pass. So I'll use one neutral name, request, in both places instead of inventing a per-screen name.

This is purely a rename of a local variable. The scheduler setup, the observer and the dialog handling all stay exactly as they are. The only thing to check is that no other local or field called request already exists in that scope. Since nothing observable changes, there is no new behaviour to test beyond confirming the screen still compiles and the cancellation call still runs.